The about-app screen imports its helpers from short, ad-hoc packages (account, drawable, event, eventbus, p9, resource, viewclick) that don't match where those classes actually live. It should import them from their real homes so the user module compiles consistently with the rest of the app.

Right now AboutAppActivity pulls UserManager, DrawableUtils, EventMessage, EventBusHelper, ResourceUtils and ObservableWrapper from bare top-level packages, plus an unclear p9.g_2. Other activities in the user module point at the same classes through different bare packages: compat, theme, res, bus and others. So these paths can't all be real. The shared utilities probably live under com.norberex.basecore.util, and the app-level pieces under com.dorlenia.common (user, event, rx). From how it is used, p9.g_2 looks like the RxJava Consumer, so I'll import io.reactivex.functions.Consumer.

I'm only changing imports in this file. The class body stays as it is, but any place that names g_2 as a type has to become Consumer, and I need to check that. The same import fix goes into the sibling activities and fragments so the whole module agrees. There's no behaviour to test here. What matters is that the module compiles, and that no leftover reference to the old packages or to g_2 remains anywhere in it.